The sign-in check in EntitlementService compares the HTTP response code against a bare literal 200. The same kind of unexplained number appears elsewhere in the app. The comparison should state its meaning through a named, standard constant, so readers see "HTTP OK" rather than a magic number and the behaviour stays the same.

Right now signIn calls _directEntitlementService.getToken. It treats the attempt as failed when response.httpResponseCode is not 200 or when the token is null or empty. In that case it logs a warning with the code and errorCode and returns false. The logic is fine, but the 200 is a magic number. I'm cleaning up the same kind of literal elsewhere: a density divisor, an SDK level and a layout resource id. The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200, so I'll use it rather than define a local constant that could drift from it.

This only needs a java.net.HttpURLConnection import. It isn't used for networking here, only for its constant. Behaviour is unchanged: the condition, the token check, the log message and the return value all stay as they are. A test should pin that down. A 200 response with a token returns true. Any other code, or a 200 with an empty or null token, returns false.